The file-transfer callbacks say they deliver a session ID, and for progress a percentage. What actually arrives from the underlying layer is the byte count transferred so far and the total size. Client code that trusts the documented meaning shows wrong progress and treats byte counts as IDs. The callback parameters and their documentation should describe what is really passed.

Right now GenericClientListenerImpl overrides onFileTransferStarted, onFileTransferProgressUpdate and onFileTransferEnded from CApptalkListener. It forwards the integers untouched to mGenericClient, under the names uniqueId, progress and totalSize. IFileTransferListener documents the same slots as sessionId, percent and fileSize, and GenericClientManager's no-op implementations copy those names. The values themselves are fine. The labels are the problem: the second argument is bytes transferred, and in the progress callback the third is the total size, not a percent. Anyone building a progress bar from "percent" gets garbage.

Changing the types or computing a percentage here is not the fix. That would mean inventing semantics in a pass-through layer. Keeping the argument order and renaming the parameters does the job: bytesTransferred everywhere, totalSize or fileSize for the third. The interface Javadoc has to change with the names, and GenericClientManager needs the same renames. Java parameter names don't affect binary compatibility, so existing implementers keep compiling. Their logic still needs a look wherever it assumed a session ID or a percent. A test should check that the listener forwards bytesTransferred and totalSize unchanged and in order.